The location field shows coordinates close to zero, near the equator or the prime meridian, in a garbled form. A latitude of 0.0001 does not come out as a plain number. Every coordinate should read as an ordinary decimal, cut to at most three decimal places.

Right now trimAndTransformLocation builds each string with Double.toString, splits it on '.', and keeps up to three characters of the fractional part. The comment assumes the string always has a '.' and no more. But Double.toString switches to scientific notation for magnitudes below 10^-3. So 0.0001 becomes "1.0E-4", which splits into "1" and "0E-4", and the field shows "1.0E-". Negative values that small, such as -0.0001, break the same way.

I'll take each coordinate through toBigDecimal().toPlainString() before splitting. Kotlin's toBigDecimal goes through the double's string form, so 0.0001 becomes "0.00010" and then displays as "0.000". Whole values like 35.0 keep their ".0", so the split still yields two parts. Very large doubles would produce a plain string with no '.', but latitude and longitude stay within ±180, so that case can't occur. Truncation instead of rounding stays as it is, and I'll update the comment to match. A test should check 0.0001 gives "0.000" and a negative tiny value gives "-0.000". It should also check that 33.89387 still gives "33.893" and 35.5 still gives "35.5".